The Menu screen relies on helpers with unclear names for its null checks and for the small mutable holders it shares with its app-bar scroll listener. Reading the code, you can't tell which call checks a parameter, which checks a returned value, or which reports a missing property. The holders' field names say nothing about what they hold. The About screen and the scroll listener have the same problem. These spots should use the standard Kotlin runtime checks and reference holders instead, so the code reads plainly. Screen behaviour must not change.

Right now Menu validates its inputs through four calls on a class `d`: `d.r` for the inflater and view parameters, `d.q` for values like `binding.root` and `getResources()`, `d.p` each time `this.binding` is read, and `d.Z("shp")` when `preferences` is null. None of those names says what the call does. The only hint is the doc comment on `preferences`, which says `d.Z("shp")` ends in a NullPointerException. The scroll state handed to `AppBarOffsetListener` is just as opaque. It uses two holder types, `m` and `n_2`, and both keep their value in a field named `u`. Unless you already know that `m` holds a boolean and `n_2` holds an int, the setup in `onViewCreated` means nothing.

Each call maps directly onto a Kotlin runtime equivalent:
- `d.r` → `Intrinsics.checkNotNullParameter`
- `d.q` → `Intrinsics.checkNotNullExpressionValue`
- `d.p` → `Intrinsics.checkNotNull`
- `d.Z` → `Intrinsics.throwUninitializedPropertyAccessException`
- `m` → `Ref.BooleanRef`
- `n_2` → `Ref.IntRef`, with `u` becoming `element`

I could keep the existing helpers and add comments or rename locals. That would still leave every reader to check what the helpers do. The standard types are documented and widely recognised, so I'll switch to them. I'll leave the control flow alone: the nested view lookups, the repeated reads of `this.binding`, and the trailing `throw null` after the property-access call.

One behaviour does shift, and I'll state it openly. When `preferences` is null at `onViewCreated`, the failure becomes an UninitializedPropertyAccessException naming "shp". The doc comment on `preferences` currently promises a NullPointerException. I'll rewrite it so it names the new exception type, and rewrite the holder comment to say "element" instead of `u`. Anything that catches or asserts on the old exception type would probably need a look. The exception still fires before any name text is written, so the second read for the toolbar copy is never reached.

`AppBarOffsetListener` has to change at the same moment, because Menu builds the holders and passes them into its constructor. Its fields, its locals and every `.u` access move to `Ref.IntRef`, `Ref.BooleanRef` and `.element`. Its logic stays as it is. The range is cached when it equals -1, and the title shows when range plus offset is 0. The `isShown` and `hideTitle` transitions also stay the same. About uses the same null-check helpers, so it switches too. Other files that import `t.d` or the `jb` holders probably still need the same treatment. I'll search for remaining references before I consider anything about those helpers finished.

On edge cases, the initial values have to come across exactly:
- `isAnimating` starts with its element set to true.
- `hasScrolled` keeps its default, which is false for a fresh `BooleanRef`.
- `maxScroll` starts at -1.

Getting the -1 wrong would stop the listener from ever measuring the range. The holders are still created fresh on each `onViewCreated`, so a recreated view starts over. The constructor argument order stays `maxScroll`, the binding, `isAnimating`, then `hasScrolled`.

A test should pin down the following:
- After `onViewCreated` with preferences set, both `userNameT` and `userNameToolbarT` show the value from `getUserName`.
- With preferences unset, an UninitializedPropertyAccessException mentioning "shp" is thrown.
- Each card keeps its listener and its paired int.
- On the listener, driving offsets confirms the range is cached from -1 on the first callback.
- The toolbar title shows only when the sum reaches zero.
- The title fades out once after it has been shown.